In the single-publication screen, tapping the like heart does not visibly work. The heart and like count stay as they were, and the list behind the screen can end up emptied. Since the server toggles the like, a successful tap should flip that publication's heart and show the updated count. Failures should still show the server's message.

Today `Like` posts to `AppConfig.publication_like` and, as soon as a non-null response arrives, calls `newsArrayList.clear()` before even reading the status. That empties the data the adapter draws from, and nothing tells the adapter about it. On status "1" nothing else happens, so the row never reflects the toggle. Only a non-"1" status does something visible, a toast with the server's message. I drop the clear. On success I find the `NewsItem` whose id matches `publication_id`, flip `is_liked` between 0 and 1, set `total_likes` from `like_count` (probably read from the response a few lines above), and call `notifyDataSetChanged()`. Refetching the whole list would also work, but it costs a second request and probably loses scroll position for a one-row change.

Edge cases: the list may hold null entries, so I skip them. A non-numeric `like_count` would make `parseInt` throw, which the existing catch absorbs. The adapter also has to route the heart tap (`img_like`) to `onLike` with the item's id. Tests should check that success toggles the heart and updates the count, and that failure only toasts and leaves the list intact.